The JAX-RPC client stub for HelloIF and its request and response struct serializers are full of casts that do nothing: upcasts to Object, downcasts to a type the value probably already has, and the imports those casts need. They make the code harder to read and probably trigger redundant-cast and unused-import warnings. The code should read cleanly without those casts, with no change to how sayHello requests are sent or responses decoded.

In HelloIF_Stub, the response dispatch casts the result of _state.getRequest() to InternalSOAPMessage just to call getOperationCode(). In _deserialize_sayHello, the response serializer field is cast to JAXRPCDeserializer before deserialize is called, and the result is then cast to Object. The two struct serializers do the same with JAXRPCDeserializer and JAXRPCSerializer around the string serializer field. They also cast both branches of the final isComplete ternary to Object. Upcasts to Object are redundant here. The interface casts are redundant only if the declared types already expose these methods. Probably the getRequest() return type and the CombinedSerializer-typed fields do, but I have to confirm the code compiles without the casts rather than assume it.

The fix is to drop the casts and the JAXRPCDeserializer and JAXRPCSerializer imports that become unused. InternalSOAPMessage stays imported in the stub, because the rest of the file probably still uses it. I leave the explicit `Object member` and `Object _myResponse` declarations alone, since they document the possible SOAPDeserializationState result. For the ternary, without the casts the conditional's type is the common supertype of the struct and the state, and the method returns it as Object, so callers see nothing different. The same cleanup belongs in both struct serializers so the three files stay consistent.

Behaviour must not change. A test should confirm that sayHello round-trips a string such as "Duke!". It should also confirm that a response whose value is not yet resolved still goes through the state/builder path, and that an unrecognised opcode still raises a SenderException carrying the code as text.